When the printer is offline or never answers, retrieving statistics from the Citizen 310 service still returns normally. It leaves "\0" in the buffer and only prints a stack trace, so applications cannot tell an offline device from a bad reply. A firmware, manufacturer or model name that fills its whole status row crashes the call with an array index error. The XML prologue is also dropped from the returned document. The offline and timeout errors should reach the caller, long names should be cut short instead of crashing, and the XML should begin with its declaration. The sibling printer services need the same fixes.

The statistics method waits in a loop for the status reply. Inside that loop it throws a JposException when the device is offline, and it throws another when the wait gives up on the 92nd pass. Both sit inside a try whose only handler is catch(Exception). That handler swallows them: it puts "\0" into pStatisticsBuffer[0], prints the trace and returns. The caller therefore gets a normal return for a condition the service has clearly identified as an error. The existing comment says as much.

I want the JposExceptions to propagate while everything else keeps today's fallback. I could narrow the existing handler to the one checked exception the sleep can raise. However, I'm not sure nothing else in the block throws a checked exception, and narrowing it would change behaviour for any unexpected runtime failure. Adding a catch(JposException) clause ahead of the generic one that simply rethrows is minimal and hard to get wrong. The method is a UPOS entry point, so it probably already declares throws JposException, but I'll confirm it compiles. I'll also rewrite the comment on the generic handler so it no longer claims the offline errors end there.

The copy loops run from index 1 of each RetStat row until they hit a zero byte, writing into 16-char buffers at i - 1. Nothing bounds i. A row with no zero byte early enough makes tmp[i - 1] overrun, and the loop may also read past the end of the row. This code is outside the try, so the ArrayIndexOutOfBoundsException escapes as an unchecked error. Adding i < 16 to each condition caps the copy at indices 1 through 15. That is one char fewer than the buffer holds, and it also keeps the read inside a 16-byte row. I still need to check how RetStat rows are sized to be sure. The old comment about the text having to fit in 16 chars becomes wrong, so I'll restate it as "stops at the first zero byte or the end of the row". The note about bytes cast straight to char, with only 0 to 127 keeping their code, still holds.

The XML builder assigns the prologue to str and then immediately overwrites it with the UPOSStat opening tag. The declaration therefore never appears. Switching the second assignment to += keeps it. Later code already appends with +=, so the rest of the document is unaffected. The closing comment before the buffer is written should now say the failure paths either throw or return "\0".

The same three defects exist in the CBM_1000, CBM_S300, CBM_S2000 and Citizen281 services, each with its own variable names and loop style. I'll apply the same rethrow clause, bound and += in each so the printers behave alike. In the S300 and S2000 services, comments that say the offline or timeout error is caught below also need rewording.

Tests should pin down several things. A simulated offline device must make the call throw JposException rather than return "\0". The same applies when the status wait exhausts its passes. An interrupted sleep should still return normally with "\0". A RetStat row of non-zero bytes through the end must yield a 15-char name without an exception, and a short name must keep its exact length. The returned string must start with "<?xml version='1.0' ?><UPOSStat".